Across the report screens and fragments, the method that turns a server response into list rows is named `testMethod`. The name reads like a leftover debugging stub and says nothing about what the method does. That makes call sites and comments in IPVDetailsReport and its sibling classes hard to follow. I want the method named for its job, with no change in behaviour, so readers can tell at a glance where the JSON "GT" array is parsed.

In IPVDetailsReport, `testMethod(String)` is a private method. It builds a JSONObject from the response, walks the "GT" array into IPVGetSet rows, and maps missing, blank or literal "null" values to "". It is reached from three places. The first is the worker thread's else branch, which passes ServiceResp. The second is the "99~" branch, which passes the third `~`-separated field. The third is the static `parseResponse(IPVDetailsReport, String)` helper. A comment before the view lookups also names it, explaining why the views must exist before the worker starts. The method itself is fine; only its name is misleading. So I rename it to `parseList` and update every call site and the comment. The parsing body, the javadoc and the thread it runs on stay as they are.

Other classes carry private or public methods with the same name and the same role. These include NSDLFinancialReport, IlliquidScripDetails, PaymentStatusFragment, both InvestmentIdeaFragments, IPVStatusFragment, GDNOSCostFragment and NDSReport. I rename them together so the codebase stays consistent, and I update comments that mention the old name. The wrappers `parseResponse` and `callTestMethod` keep their names, because outside callers or tests probably use them, and renaming them is a separate question. NSDLFinancialReport's method is public, so external references to it need checking. I'll grep the project for any remaining `testMethod` calls, including reflection or tests. A test should confirm that `parseResponse` still produces the same rows for a sample "GT" payload.